The mail type picker listener reaches the screen's view binding through two different static helpers on WriteMailBoxActivity, getBindingForIndex and getBindingForCamera. Their names suggest that separate bindings exist when there is only one. Binding access should be single and readable, so the union selection logic is easy to follow and harder to break.

In setContent, MailTypeSelectListener writes the chosen text into tvCancel through getBindingForIndex(activity). It then reads tvCancel back through getBindingForCamera(activity) to look up the index in options. That index picks the entry in getUserUnions, which gives the union code, and loadUnionInfo then runs with it. Both helpers probably return the same binding, but the names hide that. A reader could suspect the write and the read hit different views, and the index depends on that read. I'll call activity.getBinding() directly, as the other listeners and callbacks being touched alongside this one do. That means WriteMailBoxActivity needs an accessible getBinding(), which I still need to check.

The setCurrentIndex, setUnionCode and getUserUnions static accessors stay as they are. This change only replaces the binding lookups. Behaviour should not change. If the text is missing from options, indexOf returns -1 and get(-1) would throw, both before and after. A test should check that picking an option sets tvCancel, stores the matching index, and passes the matching union code to loadUnionInfo.